This presenter, like several other classes, gets its pair type and its runtime null and equality checks from packages called `le` and `ye`. What those packages are for is unclear, and calls like `Intrinsics.e` or `Intrinsics.b` say nothing about what they check. The code should use the Kotlin standard library's own `Pair`, `Intrinsics` and `DefaultConstructorMarker` directly, with their descriptive method names. That makes the checks readable and ties the code to the real runtime. How result codes are turned into dialogs and toasts must not change.

Today `FileDetailPresenter` imports `Pair` from `le` and `Intrinsics` and `DefaultConstructorMarker` from `ye`. Its guards call `Intrinsics.e(value, "name")` for parameters and `Intrinsics.c(value)` for a possibly null field. The code in `interceptResult` is compared with `Intrinsics.b(code, 0)`, `b(code, 1)`, `b(code, -1000)` and `b(code, -1002)`. From the call sites and the string arguments I read `e` as a parameter null check, `c` as a plain null check and `b` as a null-tolerant equality test. The one-letter names make every reader work that out again.

The need is to point these classes at the Kotlin runtime types they stand for. I switch the imports to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull` and `b` becomes `areEqual`. I keep every call site in place and only change the name. I could instead write plain Java `Objects.requireNonNull` and `equals` checks. But the other classes moving at the same time, such as `GridThumbView`, `JarDecompressHelper` and `PathFilterStrategy`, map onto the same Kotlin names. Those include `checkNotNullExpressionValue`, `stringPlus`, `LazyKt`, `StringsKt` and `Ref.LongRef`. Staying on `Intrinsics` keeps the whole migration uniform and keeps the parameter names in the failure messages.

For edge cases, `areEqual` has to behave like the old `b` when `code` is null or is a boxed `Integer`. Comparing a boxed `0` against the first element must still pick the dialog branch, and `1` must still show `toast_file_not_exist`. Both `-1000` and `-1002` must still set `z2`. The null guards in the constructor, `interceptResult`, the `FileDetailBean(Parcel)` constructor, `writeToParcel` and `createFromParcel` keep their parameter-name strings ("context", "result", "parcel"). That way any failure still names the offending argument. The `checkNotNull(fileDetailDialog)` call runs right after the lazy creation, so it should never fire in practice.

One thing still needs a look. `interceptResult` reads the pair through `result.c()` and `result.d()`. I need to confirm these accessors exist on `kotlin.Pair` as used here, or switch them to the first and second element accessors. Otherwise the presenter will not compile. The same check applies to any `BaseFileActionObserver` signature that declares `Pair<?, ?>`, since the superclass must now take `kotlin.Pair` too. Callers that build the result pair must also move off the `le` type. Beyond this file, every remaining import of `le.*`, `ye.*` or `hf.*` across the project has to move as well. Otherwise the two type families meet at a boundary and fail to type-check.

A test should pin the mapping from result code to action. It should feed pairs whose first element is 0 with a `FileDetailBean` second element, then 1, -1000, -1002 and an unrelated code. It should then assert that the dialog is shown or refreshed, the toast appears, or the fallback path runs. A second test should pass null for `context` and `result` and check that the thrown exception names the parameter. A parcel round trip of `FileDetailBean` should also confirm that writing and reading still agree field for field.